The remote operations between devices (locking studies, deleting them, checking disk space, validating peers) lack two small shared helpers. One compares optional strings such as device ids or lock ids without guarding against nulls. The other turns per-peer validation outcomes into a clean report that lists only the peers that actually reported problems.

Helper today holds static conveniences such as longToTime, but it has no null-safe string comparison and no way to condense validation results. The new remote-facing code deals in strings that are often null, such as lock holders, remote owners and partner ids, so comparing them would mean repeating the same null check in many places. I'll add equals(String, String), which returns true when both are null and otherwise defers to a.equals(b). I'm not using java.util.Objects.equals, which does the same thing, because I want a Helper entry point that sits next to the other utilities.

For validation, each peer reports a device id mapped to its problems, and that text may be null, empty or only whitespace. mergeValidateResult keeps only the entries whose trimmed value is non-empty and stores the trimmed value. An all-clean input therefore gives an empty map. It returns a new HashMap and leaves the input untouched. Tests should check null, blank and padded values, and that both-null and one-null inputs to equals give the right result. The callers in other files probably still need a look.